The alternative-replacement dialog reports its confirm button as a `Replacement` action, while decline is reported as `REMOVE`. The pair reads inconsistently. Confirming should be reported as an add action, matching the remove/add meaning of the two buttons, so that callers and the logged action read clearly.

Today `showAlternativeReplacementPopup` wraps `showReplacementDialog` and folds both buttons into one callback. Confirm emits `AlternativeReplacementModalAction.Replacement` and decline emits `REMOVE`. The enum mixes naming styles, and "Replacement" says little about what the user chose. Accepting the alternative means adding the product, so I want confirm to emit `ADD`. I'm keeping the single-callback shape and only changing which enum member is passed on confirm. The KDoc needs updating too, so it says ADD on confirm and REMOVE on decline.

The enum itself has to gain `ADD`, probably in place of `Replacement`. That means every reference to the old member has to be updated. `ProductCardPresenter` compares against it before calling `doAfterConfirmation()`, so that check must switch to `ADD`, or confirm would fall into `resetQuantity()`. `insertAlternativeReplacementLog` receives the action too. Whether it stores the enum name, and whether existing log data is affected, still needs a look. A test should pin down that confirm delivers `ADD` and decline delivers `REMOVE`.